In the manager appraisal detail fragments for teacher and department appraisals, the field holding the appraised teacher record is called `eEntity`. The name says nothing about what it holds, and it sits next to `teaMapEntity` and `mapEntity`, which makes the code harder to read. I'd like a descriptive name for this field in both fragments, with the comments that mention it updated to match. Behaviour must not change: the same bundle key is read and the same department and teacher names are displayed.

Right now ManagerTeaAppraisedFragment reads a TeacherAppraisedEntity from the arguments bundle under the key "teachMapEntity" and stores it in a field named `eEntity`. onInitializedUI then uses it to fill the department-name and teacher-name text views. The name is the problem. The bundle key says "teachMap" and there is already a `teaMapEntity` field of type TeachMapEntity, so `eEntity` gives no hint which entity it is. I want it called `teacherAppraisedEntity`, matching its type, so anyone reading onInitializedUI can see where the name strings come from.

I'm only renaming the field. I'm not touching the bundle key, because the code that builds these arguments probably supplies "teachMapEntity" under that name, and changing it would break that caller. Two comments name the field and need updating with it: the one in onCreateView explaining which values must be non-null, and the precondition note on onInitializedUI. ManagerDepAppraisedFragment has the same field, the same precondition note and the same two setText calls, so I'll apply the identical rename there to keep the pair consistent. Since the field is private, nothing outside these two classes should reference it, though a quick search for `eEntity` is cheap and worth doing. I'm also leaving the redundant nested `bundle != null` check and the other null-handling as they are, because restructuring them is outside a rename.

No automated test should be needed for this, as the behaviour is identical. The check is that both fragments compile. If a fragment test exists, it should confirm that when both serializables are supplied, the views show "科室：" followed by the department name and "带教老师：" followed by the teacher name.